The physical-exam tests are thin in three places. The colour-vision test never uses the plate screen: it opens the result screen with a ready-made answer array. The blood-pressure exam is not tested at all, even though it is the first item in the home list and is measured with the camera. Nothing checks what happens when a manual value is out of range. I want tests that answer the colour plates through the real pickers, measure blood pressure from the camera, and enter bad manual values. Otherwise regressions in these screens and in the data they save go unnoticed.

Today `colourVisionFullScoreIsSavedAsNormal` builds an `ExamineResultActivity` directly, with type 21 and a `flag` array of five ones. That only shows the result screen saves type "3" with a `maxValue` of 1. It never touches the plates, the two number pickers or the OK button. So a broken mapping from picker values to the score would still pass. I want the test to open the exam from home at index 2, move the `ViewPager` to page 2, and answer all five plates the way a user does.

To answer a plate the test has to know what number it shows. The plate art is named after its number, for example daltonismo42b shows 42. So I can read the drawable's resource id through the Robolectric shadow, get its entry name, and keep only the digits. The tens go into `np_decade` and the ones into `np_units`, then OK is clicked. After five plates the next activity should be the result with type 21. Its text should contain 正常, and the saved form should still carry type "3" and `maxValue` 1. `NumberPicker` comes from the simonvt library, so the cast has to use that class and not the platform one.

Blood pressure reuses `measurePulse`, which clicks start and feeds camera frames. The blood-pressure exam probably measures only while a finger holds the screen over the lens. The helper therefore has to send an `ACTION_DOWN` to `beat_view` before the frames start. The other exams have no such view, so the touch is sent only when `findViewById` returns something. That keeps the heart-rate tests unchanged. For a simulated 80 bpm I won't pin exact numbers, because I would rather not copy the estimation formula into the test. Instead the test checks that the values are plausible: high between 100 and 160, low at least 60 and no more than high minus 25. The result intent should carry type 0 with `blood_pressure_high` and `blood_pressure_low`. The screen should show "high/low", and the save should use type "6" with `minValue` as low and `maxValue` as high. The test also checks that `tv_finger_pressure_des` is gone after the touch, so the finger hint is covered too.

For manual entry I loop over types 0, 1, 4 and 5, starting `PhysicalExamineActivity` with each type. I put an out-of-range value into the matching edit text: 260 for high pressure, 25 for heart rate, 400 for vital capacity and 101 for blood oxygen. Then I press the manual submit button. For blood pressure I also fill the low field with a valid 80, so that only the high value is rejected and the expected message is the high-pressure one.

Each case should produce a toast whose text names the allowed range exactly, such as "请输入正确的高压数值（50-250）". No activity should be started, which I check with `peekNextStartedActivity` returning null. At the end the server must have received no request on `/v1/physical/save`. That pins down both the message text and the fact that nothing is saved to the server.

The new imports are `assertNull`, `MotionEvent`, `ImageView`, `ShadowToast` and the simonvt `NumberPicker`. I still need to confirm that the resource names of all the plate drawables follow the digit pattern, and that the `ShadowToast` state does not carry over between loop iterations.